In My Account's purchase history list, tapping a rate item or a table item just as the list updates can crash the app or act on the wrong entry. This happens when the tapped row has no valid adapter position. Such stale taps should be ignored quietly instead.

In MyAccountClickListener, case 3 casts the view holder to RateItemViewHolder and passes its bindingAdapterPosition directly to HistoryAdapter.itemAt. The else branch does the same with TableItemViewHolder. bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been unbound, or its item removed, before the click arrives. That -1 then reaches itemAt. What itemAt does with a negative index still needs a look: it may throw or return something unexpected. Either way the click should not go through.

I guard both paths against NO_POSITION. In the rate branch the value already flows through a chain ending in a nullable productItem, so takeIf with ?.let fits: an invalid position gives null, and the existing null handling skips the action. The table branch holds the position in a local, so an early return is clearer there. I also need the RecyclerView import for the constant. A test should check that a holder reporting NO_POSITION in either branch never calls itemAt and triggers no playback or rating.